When the OTA listen thread fails to create its socket, the service still reports itself as connected. When getting the input stream fails, or a read fails, the thread keeps going as if nothing happened, and the read loop can spin. A failed connection or a dropped link during an upgrade should end the thread cleanly, release its resources, mark the service disconnected and tell the registered state callback, so the app does not hang on a dead upgrade.

Right now, in EufyOtaListenThread, an IOException while creating or configuring the socket sets otaService.connected to true. That is plainly backwards. An IOException from getInputStream clears the flag and logs it, but execution then falls through. An IOException inside the read loop is only logged with LogUtil.d, and the loop carries on with a broken stream, so it probably logs over and over. The existing teardown at the end of run (socket close, connected = false) only runs once the loop exits normally. It never runs on these error paths.

I'll flip the socket-creation flag to false. I'll also add a small closeAfterError helper that closes otaService.socket, calls otaService.closeResources(), and notifies stateCallbacks.onDisconnected() when a callback is set, logging when it isn't. It finishes by clearing connected. Both the getInputStream failure and the read failure call it and then return, so the thread stops instead of looping. I want one helper rather than copying the close/notify block into each catch, so the paths can't drift apart. The socket close inside the helper can throw too, so I catch and log that without giving up on the rest.

Two things still need a look. First, that closeResources tolerates a half-opened state. Second, whether the read failure should also set the ABORT state, as the sibling EufyOtaService does. Tests should pin down that a failed read ends the thread, invokes onDisconnected exactly once, and leaves connected false.